The ride query classes in app.entity extend and import Room types under unclear short names (b0_2, u_2), and override a method called b(). They should use Room's real names so the code compiles against androidx.room and reads clearly.

UpdateRideStatusByIdQuery extends b0_2, takes a u_2 in its constructor, and overrides b() to return "UPDATE Rides SET rideStatus = ? WHERE id = ?". None of these names tells a reader what the class is. It is plainly a Room shared statement: the constructor passes the database to super, and the overridden method supplies the SQL. So I am switching to SharedSQLiteStatement, RoomDatabase and createQuery. I am not adding a local alias or wrapper, because that would keep the unclear names around.

The same rename applies to the sibling query classes for deletes and for the sport, bike and name updates. Callers that construct these classes or call b() probably need a look as well. The SQL text and the bind order, status first and id second, stay exactly as they are. A test should run the statement against an in-memory Room database and check that only the targeted ride's rideStatus changes.